When automatic login ("zddl") is on, the login screen sets up none of its controls: the login and settings buttons and the user-number field do nothing. The user cannot log in by hand or reach the server settings. Every control should work whatever that setting is, and an automatic login should still check against the password stored earlier.

Today the setup method branches on SPUtils.getBooleanShare("zddl"). If it is set, the method fills mainDLMedtext with the saved id and calls getLogValue(). Only the else branch attaches clickListener to btnDL, btnGY and mainSheZhi and textWatcher to the user field. So with auto-login on, the screen shows controls that do nothing, and there is no path to IpActivity. The fix is to keep the auto-login prefill and getLogValue() call, then register the listeners every time, by closing the if before the listener block rather than keeping an else.

In the login response handler there is a second problem. Several SPUtils.setShare calls run before the auto-login check compares SPUtils.getShare("psd") with PASSWPRD. If any of those calls overwrites "psd", which I still need to confirm, the check compares the new password with itself. I will read the stored password into a local variable before the writes and compare against that. A test should open the launcher screen, follow mainSheZhi to IpActivity, and log in with a right password and with a wrong one.